In locales that use a comma as the decimal separator, such as German, the settings screen shows an empty cache as "0,00M" instead of the "empty" label. An empty cache should show the empty label in every locale, as it already does in English.

When the cache-size check finishes, the settings activity builds the label by appending "M" to the cacheSize string. It swaps in str_setting_clear_cache_empty only when that string equals the literal "0.00". The size is probably produced by a DecimalFormat with the "0.00" pattern, which follows the default locale's separator. So under Locale.GERMANY a zero cache comes out as "0,00" and fails the comparison. I could compare against a set of known variants, or parse the string back into a number. But the simplest fix that matches the producer is to format zero with the same pattern at comparison time. Then the expected text always uses whatever separator the formatter picked.

I still need to check that DecimalFormat is imported here and that the size really comes from that pattern under the default locale. The test sets Locale.GERMANY, restores the old locale in a finally block, builds the activity and waits until the cache_size view shows the empty label.